The app-start test proves too little. Today it only checks that a configuration arrived, that an SDK object exists, and that the main container holds the home screen. It does not check that starting the app fills the data holder from the server with hero images and sites. It also does not check that the screen the user actually sees on top is home. Nothing covers the configuration's minimum-version gate. The tests should pin down the real start behaviour, and an app older than the required version should show the "update required" prompt.

Right now `startShowsHomeWithTheServersConfiguration` asserts `holder.hasConfiguration()`, a non-null `driver.app.sdk`, and that `driver.screen()` is a `HeroImagesFragment`. `screen()` only looks at `R.id.fragment_container`. A screen added over it in `added_fragment_container`, such as login or a dialog's screen, would go unnoticed, so the test can pass while the user sees something else. I want the driver to expose the top screen, meaning the added one if any and otherwise the main one, and the start test should assert on that. The SDK check says nothing about what the start search does, so I replace it with checks on the holder's contents. Hero images must be non-empty once `start()` returns, which probably means the start waits for them. Sites can arrive later, so I wait for them with `AppDriver.waitUntil`, which gives up after 20000 ms.

For the version gate, I set the server's `channel-main` `appVersionMinimum` to `{"android":"9.0.0"}` before starting. The prompt is a dialog, not a fragment in either container, so I search the window's decor view with `AppDriver.texts` until the `EE_APP_UPDATE_REQUIRED_TITLE` string appears.

One more thing needs fixing in the refresh answer in `d_2`. Kind 12 calls `refreshScreen()` whenever the activity is not finishing. That can probably redraw the screen under the test after every consumer refresh. It should only take the app back to the start screen when the refresh has lost the consumer, meaning `currentConsumer()` is null.